The helper in Ops that evaluates an animation spec at its own reported duration is written against local vector and spec types. Callers that work with Compose's animation vectors and vectorized specs cannot use it directly. It should accept and return the Compose types, keeping the same semantics.

Right now evaluateAtDuration takes a VectorSpec and three AnimVector values (first, after, replacement). It asks the spec for duration(first, after, replacement), then calls evaluate at that time with the same three vectors. The behaviour is fine. The problem is the signature: it ties callers to local types instead of androidx.compose.animation.core's AnimationVector and VectorizedAnimationSpec. So I am retyping the method and mapping the calls to getDurationNanos and getValueFromNanos, passing the arguments in the same order.

One thing to check: getDurationNanos returns nanoseconds. Feeding it straight into getValueFromNanos keeps the units consistent, so no conversion is needed. Any callers still passing the local types have to be updated, probably in the other files touched alongside this one. A test should pin down that for a simple tween spec the result equals the value at the spec's end, meaning the target vector.